The mapper from a Unity article element to a DomainArticleElement needs to follow the domain model's property names, which no longer match the arguments it passes. It has to pass the parent copy and the nested title and text elements under their new names. The builders also need updating for non-null returns and a `type` property, so the renderer compiles and keeps its current behaviour.

Today `toDomainArticleElement` builds a `DomainArticleElement` with named arguments `parent`, `listTitleElement` and `listDetailElement`. The domain class's constructor is changing: the parent reference becomes `parentUnityArticle`, and the recursively mapped `title` and `text` become `title` and `text`. So the mapper has to pass those names, or this file stops compiling. What the mapper does stays the same. The parent is still a slim copy holding only `type` and `style`, so a child never points at the full parent tree. `title` and `text` are still mapped with `toDomainArticleElement()` and stay null when the source fields are null.

Other code changes along with this. `InternalLinkBuilder.build` now returns a non-null String and uses `htmlText.orEmpty()` as its fallback. Its `getType()` becomes a `type` property. `DiscoAdBuilder.getAdUnitId` is now declared non-null, so `getWideboardAdId` probably needs to be non-null too; I still need to check that. Any reader of `parent`, `listTitleElement` or `listDetailElement` probably needs renaming, and I still need to find them. A test should check that a mapped child's parent copy keeps only type and style, and that null title and text map to null.